The login controller carries confusing numbered names: the username field is `username2`, the Google sign-in client is `googleSignInClient2`, and the login method is `doLogin2`, though there is no first version of any of them. Anyone reading or changing the login, registration, guest and auto-login paths has to wonder whether a second copy exists somewhere. Neighbouring classes such as the Google channel, the platform channel and the user center have the same problem. I want these members to carry plain, descriptive names, with no change in behaviour, so the login code is easier to follow and maintain.

Right now the controller keeps the current account name in a private field `username2`. It is set in several places: from the text input when the user clicks the login button, from `YlGame.username` on the guest and auto-login paths, from the server JSON after a login or registration reply, and from the guest-account response. The same field is then passed to `LoginStorage.saveLoginInfo`, `LoginStorage.saveGuestUser`, the request parameter map under the key "username", and the result bundle. The Google client sits in `googleSignInClient2`, and the single login routine is `doLogin2(String type)`. It is called with "click", "guest_click" and "not_click" from the button listener, the guest branch and the delayed auto-login runnable.

The problem is only naming. No `username`, `googleSignInClient` or `doLogin` member exists next to these numbered ones, so the suffix tells a reader nothing and hints at a duplicate that isn't there. The fix is a pure rename: `username2` becomes `username`, `googleSignInClient2` becomes `googleSignInClient`, and `doLogin2` becomes `doLogin`. Every read and write moves with it, including the auto-login runnable, which reaches the method through `this.owner.doLogin2`.

I'm not adding wrapper methods or keeping the old names as aliases. All the members are private and every use sits inside this class, so a deprecation path would only keep the clutter alive. I'm also leaving `activity2` alone for now. It is used across this class and in `UserCenter`, and renaming it would spread the change much further than this cleanup needs.

There are a few traps to check. `doLogin` will share its name with `GoogleChannel.doLogin(Activity, String, String, String)`, but that method is on a different class and reached through a `new GoogleChannel()` instance, so nothing is ambiguous. Inside the anonymous callbacks, the bare `username` must resolve to the controller field. I need to confirm that no enclosing scope, local variable or parameter called `username` shadows it. The JSON key and request key strings "username" stay exactly as they are, so nothing sent to or read from the server changes.

The same pattern shows up in the related classes, so I'll clean those up together. In `GoogleChannel`, `accessToken2` really holds the server access token and becomes `serverAccessToken`, and `partnerMark2` becomes `loginPlatform`, since it is passed as the login-platform argument to `PlatformChannel`. In `PlatformChannel`, the field `partnerMark2` becomes `partnerMark`, matching its constructor parameter. In `UserCenter`, `phoneText2` and `httpClient2` lose their suffixes. `GoogleChannel`'s fields are public, so I should search the rest of the project for outside references to `accessToken2` or `partnerMark2` before the build goes green. That probably covers only the files I'm touching, but it needs a look.

No behaviour should change, so tests should pin down the exact outputs. For a click login, the request map should carry the trimmed input username and the md5 of the password. On success, the bundle should hold "username", "access_token" and "server_access_token" taken from the response, and `saveLoginInfo` should receive the same username. Guest login with stored credentials and the auto-login runnable should both still reach the login flow. On the Google side, the `partner_mark` and `login_platform` values sent by `PlatformChannel` should be identical to before. A clean compile is the main check that every reference was caught.